When an API call fails with an HTTP error and the error body is not valid JSON, SafeApiCaller reports a generic failure with code -1 and loses the real HTTP status. It also catches coroutine cancellation as an ordinary error and reports it. Non-JSON error bodies should keep their real status, and cancellation should propagate normally.

Right now, when the response is unsuccessful, the caller reads the error body as a string and passes it to the moshi ServerErrorMessage adapter. If the body is not JSON (an HTML proxy page, for example), fromJson throws. The outer catch on Exception then reports it and returns a failure with code -1, as the existing comment admits, so the HTTP status never reaches callers. That same catch also swallows CancellationException, because it is an Exception. A cancelled coroutine then turns into an ApiResult.Failure and a tracked error instead of unwinding.

I'll wrap only the parse in runCatching and use getOrNull, so a bad body just means no parsed message. The status-code mapping then runs as usual, and unlisted codes carry a null message. I won't move the parse under its own try in the outer block, because that would still mix it up with real IO failures. I'll add a CancellationException catch that rethrows, placed before the generic one, and update the comment. Tests should check that a 500 with a plain-text body keeps its status and is not reported as code -1. They should also check that cancelling the call throws instead of returning Failure, and that reportException is not called in either case.